The filter and condition classes disagree about their shared contract. Some parse the match mode or operator with `fromName` and some with `parse`. Their `copy` methods return a bare `Copyable`, so callers must cast. One parsing method and self-typed copies are wanted, so the family stays consistent and type-safe.

Right now `ValueFilter` implements the raw `Filter3` interface. Its `copy()` is declared to return `Copyable` even though it just returns `clone()`. When it reads JSON, it resolves `matchMode` through `MatchMode.fromName`. The condition classes drift the same way. `StatCondition` uses `Comparison.fromName` while `IntCondition` and `DurabilityCondition` use `Comparison.parse`. Their accessor and matching methods also go by different names: `getStatType`, `getKind` and `getCategory` for the accessor, and `matches` for the test. I want one vocabulary. That means a `fromKey` lookup for the enums, `getType` and `accepts` on conditions, and a covariant `copy` on each class.

For `ValueFilter` I parameterise `Filter3` with the existing self type `T`, so `copy()` can return `T`. This is probably why the class already carries `@SuppressWarnings("unchecked")`, since `clone()` has to land on `T`. Narrowing only the return type, without generics, would not let the interface express the contract.

`Filter3` and `MatchMode` have to change alongside this, and every other implementer must compile against them. A test should round-trip a filter through JSON and check that the parsed `matchMode` is right. It should also check that `copy()` returns the concrete subclass.